The photo editor ships its own copy of the Universal Image Loader library inside the app's package. We want to depend on the published library instead, so we stop maintaining a vendored copy. Separately, the screen that opens after editing, where the captured photo goes next, is being reorganized into a dedicated filters screen. Both buttons that leave the editor must keep working as they do today: hide the sticker borders, capture the composed photo, open the next screen with it, and close the editor. If the capture fails, the editor must stay open.

Right now the editor imports ImageLoader and ImageLoaderConfiguration from the app's own universalImageLoader.core package. Two handlers leave the editor, and they follow the same order as the background button. Each one clears the borders on every NewStickerView in mFlStickers and reads mainview's drawing cache. It hands a copy of that bitmap to Edit2Activity through its static bitmapInformation method, turns the drawing cache off, starts Edit2Activity, and calls finish. Everything sits inside a try block. If the cache comes back null or createBitmap throws, finish is never reached and the editor stays open. I want to keep that behaviour.

The next screen's role is now filtering, so both handlers should hand the bitmap to the filters screen and start it, not Edit2Activity. I am keeping the static bitmapInformation handoff rather than switching to an intent extra. A full-screen bitmap is probably too large for an extra, and the target screen probably still expects the static call. The order of calls also stays the same, so a failed capture still leaves the editor open. Both call sites have to change together, or one button would still open the old screen. I should also check whether anything else in the project refers to Edit2Activity, including the manifest entry.

For the image loader, I only change the imports to the com.nostra13.universalimageloader.core package. The class names are the same, so the calls in this file probably need no edits, but I still need to check that the configuration calls compile against the library. The build also needs the library dependency, and every other file that imports the vendored package has to move too. Only after that can the vendored copy go. A test should confirm that both buttons open the filters screen with the captured bitmap, that the editor finishes afterwards, and that it stays open when the capture throws. It should also confirm that the image loader still initializes and loads thumbnails.